In the query-string check of CredentialsValidator, the local flag named checkAllMethods is misleading. It is false whenever denyInPostOnly is set and the request is not POST or DELETE. Please give it a name that says what it actually decides, so the check is easier to read and less likely to be misread.

In checkQueryStringValue the boolean starts as true. When denyInPostOnly is set, it becomes true only if req.getMethod() is "POST" or "DELETE". It is then combined with disallowQueryString to decide whether the query string is parsed and searched for the key. So the flag really answers one question: should the current request's method be checked? The name checkAllMethods suggests a global mode, not a per-request decision. That reads oddly in the denyInPostOnly branch, where it holds the result of a method comparison. Renaming it to checkThisMethod matches both the assignment and the nearby comments.

This is purely a local rename. The initial value, the POST/DELETE condition, the disallowQueryString guard and the query-string parsing stay exactly as they are. Because the variable is local, no other code needs to change and behaviour is unaffected. Existing tests around query-string rejection should pass unchanged. I would make sure they still cover a GET with denyInPostOnly passing through and a POST with the key in the query string being refused.